Opening the fun-song (song requests) detail page from the main screen's requests card crashes. The song list starts loading before the page's own splash views are set up, and showLoading runs against them while they are still null. The page should open cleanly and list the requested songs. A row should play its song, and confirmed clear should empty the list and turn the page to its splash.

FlowDetailFunSongFragment sets its splash-related fields, among them splashContainer, splashView and splashLoadingView, in its own initViews. It does that only after calling super.initViews. The base AlbumSonglistFragment's initViews probably already asks the list to show loading, and that call lands in the overridden showLoading. There it reads splashContainer.getVisibility() while splashContainer is still null, so the page dies on open. The field comment only warns that the references are null before initViews. It doesn't mention that the superclass itself calls in before they are filled.

The smallest fix is for showLoading to return early while splashContainer is null. Reordering initViews to fill the fields before super.initViews isn't an option, because the views probably come from the base inflation. Once the fields are set, later loads take the existing splash-first or list path, so skipping that first early call loses nothing visible. I'll also reword the field comment to record this ordering. A test should open the page from the Requests card on the main screen, check that the page lists the songs, that touching a row plays it, and that a confirmed clear empties the list and shows the splash.